The two item-click handlers in ShoppingContentStyle1 (the list one and the PLA waterfall one) cast each element from adapter_num.getDatas() to GoodsBean. The casts appear redundant and clutter the code. The handlers should read the item directly and behave exactly as they do now.

Both onItemClick handlers, the AdapterView one and the PLA_AdapterView one, fetch the clicked item with adapter_num.getDatas().get(position - 1). They cast it to GoodsBean twice: once to read getGoodsid() into Info.goodsid, and once to store the bean in Info.mGoodsBean. The adapter's data list is probably already typed to GoodsBean, so the casts do nothing but add noise, and an IDE would likely flag them as redundant. Before relying on that, I still need to confirm getDatas()'s declared return type. If it returns a raw or Object list, dropping the casts would not compile.

If it is typed, I just drop the casts in all four places and leave the rest alone. The position - 1 offset stays, because it probably accounts for a header row. The Intent to MainActivityGroupActivity also stays. I am not merging the two duplicated handlers here. A successful compile is the main check. A click test should confirm that Info.goodsid and Info.mGoodsBean still match the tapped item.